Tapping to create a new team builds a second argument bundle, without the private league data, that is never used. Only the bundle actually sent to CreateTeamsAct should be built, so readers aren't misled about what the screen receives.

Right now invoke calls PrivateLeagueAct.BundleFactory.buildArgs twice. The first call passes the match model, game category, null and 60, stamps the "source" string with the CREATE_NEW_TEAM label, and then drops the result. The second call passes the fragment's privateLeagueData and 56. Its Bundle gets the same source tag and goes to launchActivityForResult for CreateTeamsAct under request code 111. The first bundle does no work, and its comment admits it is not the one launched.

I am deleting that first statement rather than reusing its bundle. It leaves out privateLeagueData and uses a different trailing argument, so launching with it would change what CreateTeamsAct gets. I still need to check that buildArgs has no side effects that something relies on. It is probably a plain factory. The comment above the launch should say the args carry both the league data and the source tag. A test should pin down that the launch targets CreateTeamsAct with request code 111, and that its bundle holds privateLeagueData and a "source" equal to the CREATE_NEW_TEAM label.